Many fragments, including the train journey detail screen, return the hardcoded number 3 from initVariableId to identify the layout's view-model variable. If the generated binding IDs shift, the view model silently binds to the wrong variable or to none. Each fragment should use the binding's named view-model ID instead.

Right now JourneyTrainDetailFragment, like TravelFragment, HotelListFragment, Login12306Fragment and many other BaseFragment subclasses, returns the literal 3 from initVariableId. BaseFragment probably passes that value to the binding's setVariable call. The number only works because it happens to match the data-binding ID for viewModel today. Those IDs are generated from every variable name used across the layouts, so adding or renaming a variable anywhere can renumber them. The fragment would then attach the view model to the wrong slot, or none, with no compile error.

The fix is to return BR.viewModel and import com.soltevik.dztmc.BR. That ties each fragment to the name. I could define a shared constant in BaseFragment instead, but it would still be a number, and BR is the generated source of truth. The same edit is needed in every fragment that still returns 3. Each layout must actually declare a variable named viewModel, which still needs a check. A test should confirm that the binding receives the view model under BR.viewModel.